Every tracking method in AnalyticsEvents sends its event through Analytics with a JSON params object. After that it builds an Android Bundle holding the same values, and nothing ever uses that Bundle. This is dead code. It allocates an object on every event and makes readers think the data goes to a second analytics backend, which it does not. It also keeps the class tied to android.os.Bundle for no reason. I want the unused duplicate payloads gone from every tracking method, with the events and parameters actually logged staying exactly as they are now.

Each tracking method follows the same shape. It builds a JSONObject of params, puts fields into it inside a try/catch for JSONException, and calls Analytics.getInstance().logEvent with an event name such as "DownloadNetworkMapCompleted", "OnViewStationDepartures" or "UserFeedback". After that call it creates a new Bundle and copies the same values into it under keys like "MapDisplayName", "MapUrl", "ReasonForFailure", "StationPositionIndex" and "FCM_Token". The Bundle is a local variable and is never returned, stored or passed on, and several methods already carry a comment saying so. When the method returns, the object is simply dropped.

This probably happened because an earlier backend took Bundles, and when logging moved to the JSON-based Analytics call the old building code was left in place. The code gives me two ways to fix it. I could wire the Bundles back up to some logger, or I could delete them. Wiring them up would mean inventing a second destination that nothing asks for, and the events would be sent twice. Deleting them matches how the code behaves today. The only delivery path stays the logEvent call with params, so what reaches analytics does not change.

Side effects are the main thing to check. Bundle.putString and putInt only store values and touch nothing outside the Bundle. There are some calls whose behaviour could change. trackSetHomeCompleted and trackSetHomeStarted call placeType.toString() when filling the Bundle, and that would throw if placeType were null. Since the Bundle is built only after logEvent, the event is already logged before any such exception. Removing the Bundle code means these methods no longer throw in that case. That is a small change in behaviour, but nothing meaningful could depend on it. In trackViewOfflineMap the Bundle sits inside a try/catch that swallows Exception, and that whole block goes too. In trackSessionStart and the feedback method the removed values are only read into the Bundle, so dropping them has no effect.

Once every use is gone, the android.os.Bundle import is no longer needed and should go too. The android.content.Context import stays, because other parts of the class probably still use it. I'll check that, but I'm leaving it alone in any case. The JSON params code, the event names and the "Logged even if adding either parameter failed" behaviour in the feedback method all stay as they are. No other file needs to change, because the Bundles never left these methods.

I also want to check that no method relied on the Bundle as its only payload. In every method the same values, or the same inputs, already go into params before logEvent. So the information delivered to Analytics stays complete.

For testing, the useful thing to pin down is that each track method still calls logEvent exactly once, with the same event name and the same JSON keys and values as before. A mocked or fake Analytics instance can record those calls. A case with a null placeType would make sure the set-home methods still log their event. Because no Bundle is built any more, these methods depend less on the Android framework, so plain JVM tests become a bit easier to run.